Several places spell out system intent actions and the app's own extra key as raw strings, so the restart-notification extra key exists in two copies that a comment says must stay equal. A typo or later edit could silently break boot handling or the restart prompt. These strings should each be defined once.

BootReceiver compares the incoming action to the literal "android.intent.action.BOOT_COMPLETED". When it builds the intent that opens MainActivity, it writes the extra key "com.dratadex.soundless.RESTART_NOTIFICATION_LISTENER" by hand. A comment there warns that this key must match restartNotificationListenerExtra. MainActivity checks the same literal with hasExtra. Nothing enforces the match except that comment. I will use Intent.ACTION_BOOT_COMPLETED for the action. The builder and MainActivity will both read BootReceiver.restartNotificationListenerExtra, and the warning comment can go. The same cleanup applies to EventReceiver's boot check and the fragments' settings actions, which can use the Settings constants. I am not adding a new shared constants file, because the existing field already has the right owner.

The string values do not change, so behaviour should stay the same. A test should check two things. Tapping the restart notification still opens MainActivity with the restart message shown first. A boot broadcast still reaches both receivers.